Several activities and popup views spell out fully qualified class names inline where a plain import would do. Examples are com.lxj.xpopup.XPopup.Builder, com.yanzhenjie.permission.AndPermission, com.yanzhenjie.permission.Action and com.alibaba.android.vlayout.DelegateAdapter. This makes the popup-building and camera-permission code noisy, harder to scan, and inconsistent with how the rest of each file uses imports. I want these references to use ordinary imports and short class names throughout, with no change in behaviour. Popups should still show the same way, and the scan permission flow should still start scanning on grant and do nothing on denial.

In OrderPayActivity the password popup, the pay-type popup and the wallet password popup are each built with new com.lxj.xpopup.XPopup.Builder(this). So is the popup at the end of the file, built with OrderPayActivity.this. The file already imports com.lxj.xpopup.core.BasePopupView, but not XPopup itself. requestScanPermission spells out com.yanzhenjie.permission.AndPermission for the hasPermissions check and the with(...) chain. It also spells out com.yanzhenjie.permission.Action for both the onGranted and onDenied callbacks, even though Permission from the same library is imported normally.

Nothing is broken here. The cost is readability: the long prefixes hide the short builder and permission chains. They also sit oddly next to imported names like Permission and BasePopupView.

The fix is simple. I'll import com.lxj.xpopup.XPopup, com.yanzhenjie.permission.Action and com.yanzhenjie.permission.AndPermission, then shorten every use. Nothing else moves: the builder options (hasShadowBg(false), asCustom(...).show()), the casts to PayInputPopupView, and the permission chain all stay the same. I need to check that no other class named Action or XPopup is already imported or declared in the file. A clash would force one of them to stay qualified, and the full import block still needs a look for that. The denied callback keeps its @NonNull parameter and empty body. On denial, nothing starts and nothing is shown, exactly as the comment says.

The same pattern appears elsewhere, so I'll apply it there too. RechargeActivity has the XPopup and AndPermission uses, plus com.alibaba.android.vlayout.DelegateAdapter as a field type, as a constructor call and as the RechargeAdapter supertype. Its onClick also takes android.view.View, which can become View. OrderPayTogetherActivity has several builders, including a local declared with the full XPopup.Builder type, and the same permission chain. MyBonusActivity and OrderSheetWeightPopupView each have one builder call. In each file I add only the imports it actually needs.

Since this only changes imports, a successful compile is the main check. Beyond that, a quick manual pass is enough. Each pay popup should still open without a shadow background. Tapping scan with the camera permission already granted, or granted at the prompt, should start scanning. Denying it should leave the screen unchanged with no message. The recharge list should still render through the DelegateAdapter.